The table-order screen's activity-result handler is hard to read and maintain. It accepts results as a plain Object and casts them itself. It refreshes the order list through adapter methods whose names (j, l) do not say what they do. It passes rows through an unclear helper before removing them, and it builds order lines through a helper class that is being relocated in the download package. The handler should work with typed activity results, make list refreshes readable, and keep the same behaviour when rows are inserted, removed or printed. That makes the screen safer to change and keeps it building alongside the other result callbacks being converted.

`PosResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an Object, and each kind casts it to `ActivityResult`. I'll bind the generic to `ActivityResult` so the signature says what arrives. Other callbacks, such as `SpcResultCallback`, are getting the same treatment. The existing cast in case 0 becomes redundant but harmless, so I'll leave it. Registration sites that pass this handler to a launcher probably already expect this shape, but they need a look.

When a row returns from the table-order flow, it is inserted at index `intExtra` of the order list. The adapter is then told through `j(intExtra)` and `l(intExtra, arrayList.size())`. Those are an insertion at that position and a range change starting there, so I'll call `notifyItemInserted` and `notifyItemRangeChanged` with the same arguments. The surrounding try/catch still swallows the exception when fidx is past the list size, and I'm not changing that.

For duplicate rows, `orderRows.removeAll` currently receives `newRows` wrapped by `A6.m_2.o2`, whose purpose is unclear. `removeAll` relies on element equality, and the wrapper probably only produces a collection view. Passing `newRows` directly should remove the same elements, but I want to confirm the wrapper doesn't filter or reorder anything. The `isEmpty` guard before it stays.

`buildOrderLinesDefaults` is now reached through `BaseFragment` in `app.download` instead of `SalesRowFactory`, matching the import change in `KioskOrderFragment`. The arguments stay identical ("0", "", 0, "", null, 192).

A test should pin down three things. A row inserted at a valid fidx lands at that index and triggers an insert plus a range-change notification. An out-of-range fidx still leaves the list untouched without crashing. Rows already in the order are removed exactly as before when new rows arrive.